The meeting detail screen no longer builds against the current meeting detail UI state. That state now describes the user's permission to act on a meeting, whether minutes can be tidied, whether AI help is on, and the loading flag under different names. The screen still reads the older fields for edit permission, showing completed items, the expanded view and loading. Both the main detail body and the editor section need to read the current state, so the screen compiles again and its controls follow the right flags.

The detail composable pulls a snapshot of MeetingDetailUiState out of detailState at two points. The first, in the main body, reads groups, todayIso, isDraft, me, myRole, seriesMeetings, carryover and comments, plus four fields that no longer match the state class: canEdit, showCompleted, expanded and loading. The second, in the option and member editor block, reads canEdit again before it turns the member list into id and name pairs. The state class now exposes canOperate, canTidyMinutes, aiEnabled and isLoading, so those reads break.

I want to point each read at its current field and leave the local names as they are. canEdit reads canOperate in both places, loading reads isLoading, showCompleted reads canTidyMinutes, and expanded reads aiEnabled. Keeping the locals means everything downstream that uses them by position stays the same, and the fix stays small. The cost is that showCompleted and expanded now hold flags whose meaning differs from their names. I still need to check the callee's parameters, to confirm that those two slots really expect the tidy-minutes and AI flags and not some other pair. If they match, renaming the locals later would help readability. I must not miss the second canEdit read in the editor block, because fixing only the first would still leave the build broken.

A test should check that edit controls, in both the body and the member editor, are enabled exactly when canOperate is true. The loading indicator should follow isLoading. Toggling canTidyMinutes and aiEnabled should each change only their own behaviour. A state with canOperate false and isLoading true is worth covering, to make sure no edit affordance appears while data loads.